Exposure tracking code reads and writes a view's state through Java-style accessor calls such as readLastVisible, setLastVisible, readView and readExposureData. This is verbose and not idiomatic Kotlin. Callers should use plain property access instead, and exposure behaviour must stay exactly as it is.

NTExposurePage reads state from each NTExposureView through methods. In isExposed it calls readLastVisible, readView and readExposureData to get the flag, the Android view and the area rate. resetExposure clears each view's flag through setLastVisible(false). NTExposureProcessor.reportPage sets the flag through setLastVisible(true) and reads the event name through readExposureData. The plan is for NTExposureView to expose lastVisible as a mutable property and view and exposureData as properties. Then the call sites become direct reads and assignments. I could keep the accessor methods as wrappers, but that leaves two ways to reach the same state, so I am replacing every caller instead.

Behaviour must not change. A view already reported stays skipped until resetExposure clears its flag, and reportPage still marks each view visible after tracking it. Other callers of the old accessors probably exist, and each one needs a look so it can move over. A test should check three things: a view is reported once and then skipped, a reset makes it reportable again, and the area rate check still reads the config value.